The heartbeat worker builds its Base64OutputStream with a bare magic number, 11, for the encoding flags. A reader has to trust a comment to know it means URL-safe, no-wrap, no-padding. The encoding options should be readable in the code itself, and the output must stay exactly the same.

Right now HeartbeatWorker gzips the JSON payload and writes it through a Base64OutputStream created with the literal 11. The comment above it says this is URL_SAFE | NO_WRAP | NO_PADDING. The literal works, but nothing ties it to that comment, and anyone editing the flags has to do bit arithmetic to get it right. I want to spell out the flags with the android.util.Base64 constants ORed together, which means importing Base64 next to Base64OutputStream. Another option is a named local constant holding 11, but it would still hide which bits are set. Using the framework constants states the meaning directly, and other files in this cleanup do the same thing.

The combined value has to equal 11, or the server-visible encoding changes. That holds if URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, which I'll confirm against the SDK. The close ordering (gzip first, then Base64) stays untouched. A test should encode a fixed payload and assert the output has no '+', '/', '=' or newline characters, and that it matches what the old literal produced.